Saving and continuing a game loses a neighbour's objects, such as an item placed near the shared border. They should survive a save. Also, a continued area at the map corner with no neighbour should be walled off right past its last row and column. Today there is one cell too many open there.

The obstacle map marks a cell free when i and j are at least nbMargin and at most nbMargin plus AreaBase.height or width. An area spans exactly height by width cells, so the inclusive upper bound opens one extra row and column past the area. Where no neighbour lies, that extra cell should stay at defObstacleValue. I'll make both upper bounds strict.

When writing back, the code deletes every object of nbAb inside nbVisRectRN and then rewrites what the world holds. Probably loadNb only brings in a neighbour's TP, WP and Gate objects, so other neighbour objects in the visible strip get deleted and never restored. I'll delete everything only for the area itself (mapDX and mapDY both zero). For a neighbour I'll delete only what canAddObjectFromNb accepts, so the deletion matches what loadNb loads. I still need to check that canAddObjectFromNb uses the same test loadNb does.

Tests should pin down two things. A neighbour's sword in the strip must survive save and continue. In a generated save with no diagonal neighbour, no cell past the last row and column may be open.